Holding the Voxa mic button down without moving the finger never starts a voice command session. The hold-to-talk gesture only fires once something else happens, such as the finger twitching or lifting. A user who presses and holds perfectly still gets no haptic and no listening, even well past the hold threshold, and after release it seems nothing happened. A steady hold should start the command session once the hold time elapses, whether or not any further touch events come in. A regression test should also cover this.

In holdToTalkGesture the loop blocks on awaitPointerEvent() and only then works out how long the finger has been down. It updates holdProgress and checks held >= HOLD_TO_TALK_MS at that point. The existing comment says it directly: elapsed time is checked only when a pointer event arrives, not on a timer. A finger held perfectly still produces no pointer events, so the loop stays parked in the await, and the long-hold branch with its haptic and listening start never runs until the user moves or lifts.

I plan to bound the wait instead of adding a separate ticking coroutine. I'll wrap awaitPointerEvent() in withTimeoutOrNull, with the timeout set to the time left until the hold is due, HOLD_TO_TALK_MS minus the time elapsed since startedAt. A null result means "the hold is due, check now". So the release break has to become null-safe, and it should only break when a real event shows no pointers pressed. After the threshold, the remaining time is zero or negative, so withTimeoutOrNull returns right away. I need to confirm the loop doesn't spin badly at that point. The triggered flag keeps the start from repeating, but I should probably check how the loop behaves after triggering before I rely on it. The comment about when elapsed time is checked needs updating too.

The test should set up the real VoxaButton under a compose rule, grant RECORD_AUDIO, and press down at the centre without any move. It then waits past the hold on both the wall clock and the compose mainClock, because the gesture reads System.currentTimeMillis(). After releasing, it asserts that a start of VoxaService was recorded. This needs a host activity rule that runs before the compose rule.